The answer report screen still builds on an activity base class and a JSON helper with unclear one-letter names (`m`, `p`, `a(...)`, `c(...)`, `b_4`). That makes the screen hard to read, and it stays tied to whatever those types are instead of the libraries the project really uses. The screen should use the standard AppCompat activity base and Gson for parsing, as its sibling answer-sheet and mode-choice screens do. It must keep reading the same three extras (`jsonInquireParamModel`, `jsonAnswerModels`, `jsonDoQuestModels`) and look and behave exactly as before.

Today `AnswerReportAct` extends `m`. In `onCreate` it reads three JSON strings from the intent and parses each with `new p().a(...)`. The inquiry parameters are parsed against `InquireParamModel.class`. The answer and question lists are parsed against the `b_4` field of `AnswerReportAnswersCallback` and `AnswerReportQuestionsCallback`, which are probably type tokens for the generic lists. It then calls `c(Window.FEATURE_NO_TITLE)` before `setContentView`. Nothing here is broken in behaviour. The cost is that every name hides what it does, and the screen is out of step with `AnswerSheetAct` and `ChooseDoQuestModeAct`, which I am moving to `AppCompatActivity` and `Gson` at the same time.

I will extend `AppCompatActivity` directly and call `supportRequestWindowFeature`, keeping that call ahead of `setContentView` as it is now. A small `BaseActivity` wrapper with a `requestFeature` helper also exists. I don't use it here because the sibling screen in this package goes straight to AppCompat, and a wrapper adds nothing on this screen. Parsing becomes `new Gson().fromJson(...)`. The two callback classes need their token field exposed as `type`, which is a change in those files. `AnswerReportAnalysisListener` now reads `activity.context`, `activity.inquireParam` and `activity.getWrongQuestions()` directly, so those members need to stay public and must actually exist on this class. I still need to check that.

The main risk is the round trip. `AnswerSheetAct.startReport` writes the extras with `Gson().toJson` under the same keys, and this screen must parse exactly that output. A test should launch the report with extras produced by `startReport` and check that `inquireParam`, `answerModels` and `questModels` come back with matching ids, question type codes and correct options.